The events screen tests only check the past tab when the in-process server has events. Nothing checks what a member sees when the club has no events at all. In that case both the upcoming and past tabs should show their "no data" view instead of an empty list. I want the existing past-tab test extended to cover this empty state, so that a regression that leaves a blank screen is caught. Neither the server setup nor the other tests should change.

Today the test class has a reflective helper, serverEvent, that reaches into AppDriver's static "server" field and then the server's "db" JsonObject. It walks the "events" array to find one event by EventId, so other tests can move its last confirmation date. pastTabShowsFinishedEventsWithoutConfirm opens the past tab for member 9876500001. It expects three cards, a hidden tv_submit on "Charity Run", and a "Venue: Marine Drive" line. No test empties the server's event list.

To cover the empty case I need the whole array, not one element. So I'll split the reflection into a serverEvents() helper that returns the live JsonArray, and keep serverEvent as a loop over it. Clearing it through asList().clear() changes the server's data in place. This is probably fine if each test starts from fresh server state, but that needs a look at the setup. Rather than adding a separate test, I'll extend the past-tab test and rename it. After the existing checks it calls tearDown(), clears the events, signs in again, and reopens EventsActivity through openModule with the same arguments (13, EventsActivity.class).

The assertion must not race the fragments. The activity's fragment manager may not have both tab fragments attached, or their views inflated, right away. So I'll use waitUntil until there are exactly two fragments and every one has a non-null view whose noData view is VISIBLE. Checking both tabs pins down that upcoming and past each handle an empty response, not just one of them. The new Gson JsonArray import is the only other change in the file.